In the "my questions" list, a failed load leaves the screen stuck. If the server returns a non-zero errorcode, the JSON cannot be parsed, or the network request fails, the pull-to-refresh spinner keeps spinning. Load-more also stays blocked until a page-1 load succeeds. The user gets no feedback at all. Deleting a question fails just as silently.

Any failed list request should end the loading state so the user can retry, and should show a short "加载失败" message on network errors. A failed delete should show "删除失败".

Right now `isLoadingMore` is set before a load-more request and cleared only inside `showView`. The refresh spinner is also stopped only when a successful response arrives. In `requestData`, only `errorcode == 0` leads to `showView`. Any other code does nothing, a `JSONException` is just printed, and `onErrorResponse` is empty. So after any failure, `isLoadingMore` stays true and `refreshLayout` keeps refreshing. The comments on the field and in the response handler describe this exact behaviour.

I'll add a small `stopLoading` helper that clears `isLoadingMore` and calls `refreshLayout.setRefreshing(false)`. I'll call it from three places: the non-zero errorcode branch, the JSON catch, and the Volley error listener. The network error path also shows a "加载失败" toast. I'm keeping `stopLoading` separate from `showView` rather than calling `showView` with an empty list. Going through `showView` could clear or replace existing data, and a failure should leave the list untouched. The toast is guarded by `getContext() != null`, because the response can arrive after the fragment is detached. `refreshLayout` could probably also be null after the view is destroyed; that still needs a look. I'll update both comments so they describe the new contract.

For deletes, a non-zero errorcode and a Volley error both get a guarded "删除失败" toast. A successful delete still calls `requestData(1)`. The JSON catch in the delete path stays as it is.

Tests should check four things. After a network error, a non-zero errorcode, or malformed JSON, `isLoadingMore` is false and the spinner has stopped. A later load-more can then fire. The list contents stay unchanged after a failure. A delete failure shows its toast without crashing when the fragment is detached.